When two finance lists are opened with different types or years, for example a second list of another type opened over the first, they interfere with each other. The list opened last sets the type and year that every list uses. Refreshing or paging the first list after returning to it then loads data for the wrong type and year. A list that the framework recreates also loses its own values. Each finance list should keep the type and year it was opened with, through refreshes, paging, other lists being opened, and recreation, so users always see the data they asked for.

Right now V2MainFinanceListFrgGo stores the catalogue id and year in two static fields, i_cataid and year. Every constructor call overwrites them. The refresh path reads V2MainFinanceListFrgGo.i_cataid for the "i_cataid" request parameter, and asynOperate reads both statics for "czqdtype" and "reportyear". So once a second list is created with other values, the first list's pull-to-refresh and load-more quietly request the second list's data. Static state is also not tied to the fragment's lifecycle, so a recreated fragment has nothing reliable to read.

I'll move the values into the fragment's arguments Bundle. The constructor builds a Bundle and sets it on obj. The two static fields become constant keys, I_CATAID and YEAR. The request code reads the values back through mlogic.getFragment().getArguments(). I prefer this to plain instance fields on the Go object: arguments are the standard place a fragment's inputs live, they belong to the specific fragment instance, and they survive recreation, which an instance field on the launcher would not. I still need to check that mlogic.getFragment() returns this same obj and that getArguments() is never null at the points where the requests are built. Both reads happen after the fragment is shown, so that is probably fine. financeMap is still shared and keeps the areacode, czqdtype and reportyear from the last asynOperate. That is unrelated here, but now those values at least come from the right fragment.

The test should open the finance list, page through it, then open a list of a different type and year ("2", "2023") over it and come back. A refresh of the original list must still return its own rows, 10 in the existing fixture, and not the other type's. This pins down that one list no longer overwrites another's type and year.